The filter that drops birthdays falling after the range's end date is wrong within the end year. Entries with a set year and the same year as the end date are sometimes kept or dropped wrongly because their month is compared one month off. This affects both lunar and solar entries. Birthdays should be excluded exactly when they come after the end date.

This loop in BirthdayDao2 removes a birthday when its year is non-zero and its date is later than the upper bound. Lunar entries are checked against lunarYear2, lunarMonth2 and lunarDay2. Solar entries are checked against solarYear2, solarMonth2 and solarDay2. The month tests compare birthday.getMonth() directly with the bound months. The stored month is probably zero-based, while the bound months are probably one-based. That would explain the one-month shift: a birthday one month past the bound, with the same year, is kept, and the month-and-day tiebreak lines up with the wrong month.

I could convert the bounds to zero-based instead, but they are probably used elsewhere in one-based form. The smallest fix is to add one to getMonth() in both the greater-than and the equality test, on both the lunar and solar branches. The year test stays as it is. Before relying on this, I need to check that other month comparisons in the class agree on the offset.

Tests should cover a birthday exactly on the end date (kept), one day after it (removed), and one month after it in the same year (removed). Each case should be run for both L and solar entries.